The habit progress view model is built on a set of in-house look-alikes for coroutine and flow types: a custom completion-signal scope, its own launch helper, its own IO dispatcher, home-grown state-flow factories, a custom Room flow builder and a custom date-range type. Other view models, such as the timer and habit-edit screens, are moving to the standard kotlinx coroutines, flow and datetime types and to Room's own flow support. This one should do the same. Callers then pass an ordinary `CoroutineScope`, and the screen keeps its current behaviour.

Today `HabitProgressViewModel` takes a `CompletionSignal` as its scope and stores it in a public field. It starts work through `BuildersKt.launch` and makes its three mutable states with `StateFlows.createMutable(null)`. It removes repeats in the selection pipeline with `StateFlows.distinct`, runs the completed-progress query through `RoomFlows.createFlow` on `Dispatcher.io`, and keeps the period bounds of a numeric progress as `DateRange`. Each of these matches a standard kotlinx or Room concept. The timer, habit-edit and category view models are switching to the standard types, so leaving this class on the old ones would make the DI graph hand it a different scope type from its siblings.

The job is a one-to-one type swap, not a redesign. The scope field and constructor parameter become `CoroutineScope`. Launches go through `CoroutineScopes.launch`, with the same null context and start arguments and the same default mask of 3, as the other view models now use. The mutable states come from `StateFlowKt.MutableStateFlow(null)`. The repeat filter becomes `FlowKt.distinctUntilChanged`, still keyed by `ProgressFunction.IDENTITY`. The query flow comes from `CoroutinesRoom.createFlow` with the same database, the same `true` flag and the same `completedProgressLog` table, and it is moved with `flowOn(Dispatchers.getIO())`. I could have kept thin adapters around the old helpers. That would only postpone the migration and keep two scope types alive, so I am replacing the call sites directly.

Ordering must not change. The three states are still created before the init launch and before the `uiState` pipeline, because both read them. `uiState` is still unassigned when `InitCollectContinuation` is launched. The `stateIn` call keeps the 5000 ms whileSubscribed policy and the null initial value. I route that policy through `app.flow.Sharing.whileSubscribed(5000L, 2)` with the same arguments rather than changing its semantics here. That probably leaves the `SharingStarted` import unused in this file, which I should check. In `startTimer`, the `invokeOnCompletion(new ResetOnCompletion(this, 0))` hook stays on the returned job, so `habitSelection` is still cleared however the timer job ends.

The numeric-progress update loop reads `progressPeriodStart` and `progressPeriodEnd` from the current `NumericProgress` and then writes a new state. Those locals become `kotlinx.datetime.Instant`. That only compiles if `NumericProgress` and its constructor already use `Instant` for those fields, which still needs a look. The query path also needs `SimpleSqlQuery` from its new package. `HabitQueryTask2` and `dao.database` must be acceptable to `CoroutinesRoom.createFlow`, and I should confirm that `CompletionFlow` is still the right declared type for what it returns.

Beyond this file, every place that constructs the view model has to supply a `CoroutineScope`. That probably means the DI module or factory wiring, along with the other view models being moved in the same sweep. I should also check that `StringResources` in its new package still offers `stateIn`, `combine`, `map`, `asFlow`, `flowOn` and `first` with the same shapes. The constructor still null-checks only its first three arguments, and I am not changing that.

A test should build the view model on a test scope and assert that `uiState` starts as null. It should check that pushing the same habit and timer selection twice yields one distinct emission downstream, and that `uiState` stops sharing 5000 ms after the last collector goes. A second test should start the timer, let or make the job finish, and assert that `habitSelection` is back to null. A third should check that the completion query takes only the first emission of the Room flow and runs off the main dispatcher.